While a torrent is being watched, its status updates only bring the state, progress, rates, peers, seeds and ETA into the focused snapshot. They never measure the torrent's files. As a result, the torrent screen does not show how much of each file is already on disk, even when the film is already saved and its pieces are verified. The player's stream also gets no readable ranges from its current position, and the sequential start a watch begins with is never ended. Each status update should also refresh per-file progress and the stream's readable bytes.

Today `publishStatus` merges the live status through `SwitchableLambda` with a config whose playback offset is hard-wired to 0L. It passes false, null and null for the stream-task arguments, so the torrent merge runs without a stream task. The per-file byte counts and the streamed file's readable head, tail and seek bytes are therefore never computed on this path. The priority manager's cold start also never gets the signal that bytes have arrived. The stored row is still written through `writeStatusRow`, and that part needs no change.

I'll look up the live handle with `findHandle(hash)` inside the focused branch and pass it with the flag set to true. The config will carry the controller's real `playbackOffset`, so the seek measurement starts where the player is, and the merge gets an owner to run the task under. The owner must be a single instance held on the controller, `streamTaskOwner`, not one built per call. The task runs under its request cache's monitor, so sharing one cache keeps runs from overlapping and lets the short-lived measurement cache, kept 500 ms, do its job. A fresh owner per update would defeat both.

I'll build the owner in a helper, `newStreamTaskOwner`. Its state holder is a `LongBitSet` on `System.nanoTime`, and its dispatcher hands the handle to `priorityManager.resolveColdStart` after a real change. The field sits after `priorityManager`, and the dispatcher only runs later, so initialization order is not a problem. `findHandle` can return null before the torrent is added, and whether the merge copes with a null handle still needs a look. The owner class's header comment should now say that the controller builds and uses it.

The test should use a real WAV film already written to the save directory and confirm that the watch added a live handle. It should check that the player reads through the torrent source, and that the row shows the film's verified share, 97%.